The toolbar used at the top of our screens can only show a back item and a title. Screens that need actions in the bar have no way to put them there. An example is the new tour details screen, which sits over a map with a transparent toolbar. Those actions can be a short text button or an icon. The toolbar should be able to show a set of menu items at its end and tell the screen which one was tapped. Each item should be identifiable by its id so screens and tests can find it.

Today ToolbarView is a horizontal bar with padding on both sides. It holds a 48dp back view and a title TextView that takes the remaining weight. The back view is driven by a MenuItem through showBackItem, and setBackClickListener wires its click. There is no place for trailing actions, so a screen that wants them has to overlay its own views. That breaks the bar's layout and its transparent mode.

I'll add a LinearLayout container after the title, centered vertically, and a setMenu method that takes a list of MenuItem plus a click callback. Reusing the existing MenuItem model, rather than inventing a separate action type, keeps the back item and the menu items speaking the same vocabulary. The when over the item kinds must stay exhaustive: SimpleText becomes a caption-styled TextView using the item's text colour, and the two icon kinds become ImageViews loaded through imageDisplayer. IconWithSubItems carries no background of its own, so I treat it as Background.None. Only a Drawable background is actually applied. Icons get a fixed 40dp width, text gets wrap_content, and every item gets 40dp height and an 8dp start margin.

setMenu clears the container first, so calling it again replaces the items instead of stacking them. Passing an empty list therefore removes the menu. Because the title has weight 1, a long title ellipsizes rather than pushing the menu off the bar. The callback receives the MenuItem itself, so the screen can branch on itemId. For IconWithSubItems, the toolbar only reports the tap. Showing any sub-items is probably the screen's job and still needs a look where it is used.

A test should check three things. After setMenu, the container holds one view per item, in order, each tagged with its itemId. A click on a view calls the listener with that exact item. A second setMenu call leaves only the new items. The class comment should also mention the menu items.